The media cell binding still reads its corner-radius dimension from the old `DimenResources` class in the `resources` package. Other bindings now take dimension ids from the shared table in `app.resources2`. The media cell should use that same shared table, so all bindings take their dimension lookups from one place.

Today the media cell binding imports `resources.DimenResources`. On each bind it passes `getDimension(DimenResources.media_corner_radius)` to `ThemeBindingAdapters.bindUrlModelCorners`, and because it reads the value on every bind, the radius follows the current configuration. Other bindings, such as `ParameterInputItemBinding3`, are moving off their old `DimenResources` import onto `app.resources2.DimenIds`. That class sits beside `ViewIds`, which this file already imports. `DimenIds` does not yet have `media_corner_radius`, so I add it there, mapped to `com.zennetec.mobilesky.R.dimen.media_corner_radius`. I add `labelStartMargin` and `defaultStartMargin` as well, since other bindings probably need them.

For this file the fix is only a swap of the import and of the class named at the single lookup. The timing of the lookup stays as it is. I do not keep a duplicate entry in the old class. Other users of `DimenResources` still need a check before that class can go. A test should confirm that the media image gets the same corner radius as before, and that it still updates after a configuration change.